The camera manager's public collection-change notifier is named `notifyCollectionChange2`, with an unexplained "2" suffix. Its own log message already says "notifyCollectionChange()". The mismatch makes logs harder to match to code and makes the API look like a leftover duplicate. I want the method to be called `notifyCollectionChange` everywhere. Behaviour must not change: every path that adds, removes, merges or refreshes cameras should still notify subscribers exactly as it does today.

Right now `notifyCollectionChange2` is a public final method. It logs "notifyCollectionChange()", builds a payload object and pushes `getCameras()` into `camerasSubject`. It is called from several places: after merging a new list and subscribing to updates, after adding a camera and scheduling its task, from a status update with a valid camera id, after a successful `removeCamera`, and from `refreshCollection`. One path hands it to a single-thread executor, so the notification runs off-thread while the returned `Completable` is already complete. The only problem is the name. The "2" suffix carries no meaning and disagrees with the log text.

I'll rename the method itself rather than add a second method that delegates to it. A delegating alias would leave two public names for the same thing and keep the confusing one alive. Every call site gets the new name, including the `this::` method reference passed to the executor. Nothing else changes: the executor offload, the locking around the add/remove paths and the early return for camera id -1 all stay the same.

Because the method is public, callers in other classes would break. I still need to search the project for any outside uses of `notifyCollectionChange2`. I also need to confirm the class has no existing `notifyCollectionChange()` with the same signature that would clash. A test should pin down that `refreshCollection` and the add/remove paths still emit the current camera list on `camerasSubject`.